The bullet-point binding refers to its root container, its detail text view and its current text only through the generic names it inherits from RelativeTextBinding: container, detailText and label. The related bindings refer to their views under each view's own naming, and this one should do the same, so the code reads consistently. The inherited fields must keep working for anything that reads them, and shown, hidden and empty-text behaviour must stay exactly as it is.

Today the constructor passes the views into RelativeTextBinding's constructor and clears the tags on container and detailText. The binding step reads this.label and, when the dirty bits under mask 3 are set, applies it to detailText. It hides the view for a null text and leaves it visible for an empty string. setTitle assigns label and sets dirty bit 1. I don't want to rename the superclass fields, because RelativeTextBinding is probably shared with other subclasses and callers that still use container, detailText and label. Instead I'll add private final fields, rootLayout and textView, assigned from the inherited ones right after super(). I'll also add a private text field. The other subclass bindings I'm touching use this same aliasing approach, so this one will match them.

The two view aliases point at the same objects, so clearing their tags and binding through them behaves the same as before. The text field is the trap. If setTitle updated only text, label would go stale for anything that reads it. So I'll assign both with text = label = title, and the binding step will read text. The dirty-flag handling, the mask 3 check and the null-versus-empty visibility rule stay as they are. A test should pin these down: setTitle followed by executePendingBindings shows the title in the text view, null hides that view, an empty string keeps it visible, and label still equals the last title.